The client-side invitation marshaller only forwards the existing request, so calls to grant an invitation, send an invitation, or send a locale-specific invitation never reach the server. Those operations need to go over the wire so players can invite others.

Today the marshaller has one method. It wraps its listener and sends it with two arguments, and it stops there. The other InvitationService operations have no client-side forwarding. I am adding three requests in the same style as the existing one. grantInvitation takes no arguments and sends method code 2 with an empty argument array. sendInvitation takes two strings and a ConfirmListener and uses code 3. sendLocaleInvitation takes a third string and uses code 4. Each listener is wrapped in a ConfirmMarshaller before sending, matching how other marshallers being extended alongside this one, like RoomMarshaller and GuildMarshaller, handle their confirm callbacks.

The codes must match what the server-side dispatcher expects, in the same order. That dispatcher, and probably the service interface, still need a look so they agree on ids 2 through 4 and on argument order. A test should pin down that each call sends the right method id and argument count and order, and that the listener arrives wrapped and not as the raw listener.